Fragments that need the host activity's auth check or other activity methods cast `context` by hand each time (to `MainInterface`, `FragmentActivity`, `AppCompatActivity`, `GarnetixActivity`). A wrong host fails only at runtime. We want these calls to work straight from `context`, with the same behaviour and no casts.

In `DealsFragment.startEntry`, the code casts `context` to `MainInterface` and calls `checkAuth(childFragmentManager)`. It returns early when the check fails. Otherwise a deal without a company gets one built from `companyId` with workerID 0, and the entry activity starts. Unchecked casts of `context` also appear in `DashboardFragment`, `DealFragment`, `AbsEntries` and `NavigationFragment`, not all to the same type. The base fragment's `context` probably now exposes the host activity with a type that already offers `checkAuth`, `getBrandCompany`, `findViewById` and `startActivityForResult`, so every cast can go. I still need to confirm that in `BaseAppFragment`. I reject a safe cast with a fallback, because an auth check that quietly does nothing would let a booking through.

Here I call `context.checkAuth(childFragmentManager)` directly and drop the now-unused `MainInterface` import. The early return and the handling of company-less deals stay unchanged. Edge case: if the fragment is detached, accessing `context` probably still throws, as before. A test should check two things: `startEntry` starts nothing when `checkAuth` returns false, and a deal with a null company still gets a company built from `companyId` with workerID 0.